The DI provider classes such as ContextProvider declare themselves against the unclear types h30.d_2 and o30.a_2. Readers can't tell what these stand for, and some files reach the same factory interface by different paths. They should use the project's named factory interface and the standard javax.inject.Provider instead.

ContextProvider builds a DeviceFeatureChecker from a Context source. It implements h30.d_2<DeviceFeatureChecker> and stores an o30.a_2<Context>, and its constructor and create() take that same type. Other provider classes spell the factory interface as h30.d_2 or as an imported app.di.internal.d_2. Both names are unclear. Nothing about d_2 or a_2 says that one is a factory contract and the other a lazy source. I'll point this class at app.di.internal.Factory and javax.inject.Provider. The project already uses Factory, and Provider is the standard type injection code expects. Renaming the existing d_2 and a_2 in place would still leave callers on odd names.

The methods of this class are not part of this work. get() and any newInstance() keep their logic, and only the types they depend on move. The contextProvider field and the create() signature take Provider<Context> directly. Every sibling provider has to switch at the same time, so that one type flows through the graph. Any other caller of h30.d_2 or o30.a_2 still needs a check. A test should build ContextProvider from a Provider<Context>, call get(), and assert that a DeviceFeatureChecker is returned.